On the log-in screen, tapping the forgotten-password link should open the site's password-reset page inside the app's generic web view. Today that path does not work end to end: the generic web view screen does not properly read the title and address it is navigated with, so the user who has forgotten their password cannot reach the reset page. This matters because a signed-out user with a lost password has no other way back in. The log-in job's tests should also cover this: following the link lands on the in-app web page with the right address loaded.

`GenericWebViewFragment` reads its arguments with `navArgs<WebViewArgs>()` and then calls `loadPage(args.title, args.url)` on its `WebViewFragment` base, which it builds with no arguments. The argument class that actually exists is `app.webview2.GenericWebViewArgs`. It is a plain data class with a companion `fromBundle`. `navArgs` needs a `NavArgs` type and finds a static `fromBundle` by reflection. Without `@JvmStatic` the method lives only on the companion, so the lookup fails. `WebViewArgs` also has to resolve in the fragment's package. I think this is why the forgot-password link never reaches a loaded page.

I'd rather fix the existing argument class than write a second one. I'll make `GenericWebViewArgs` implement `NavArgs` and mark `fromBundle` `@JvmStatic`. Then I'll add a typealias `WebViewArgs` in the fragment's package, so the fragment keeps the name it reads by and the bundle keys stay in one place. I'll leave the round-trip comment about keys as it is. The fragment also has to follow the base class's current API. I expect that means building it as `WebViewFragment(true)` and calling `showPage` rather than `loadPage`. I still need to check what that boolean controls in `WebViewFragment` and confirm it is right for this screen.

The test should follow the real user path. It launches `SplashActivity`, waits for the log-in fragment, and finds the link by its translated `LINK_FORGOT_PASSWORD` text. It scrolls to the link before clicking, since the link may sit below the fold. Then it waits for `genericWebViewFragment`. The page loads asynchronously, so the test polls until a deadline: it idles the looper, takes the single child of the `NavHostFragment`, and reads the Robolectric shadow of its web view for `lastLoadedUrl`. It asserts that this equals the redirector's forgot-password address, which pins both the navigation and the argument passing.